The draughts computer opponent sometimes moves a man onto a square where it is captured straight away, even when a safe move exists. It should not hand over material like that. Separately, the rules tests never let scheduled board animations finish, so errors thrown in those tasks go unnoticed. Tests should catch them.

In the English position with a white man on 2,2 and black men on 4,4 and 6,6, white can step to 3,3 or to 1,3. Stepping to 3,3 lets 4,4 jump it at once, while 1,3 is safe. When the `DraughtsAI.Searcher` built with `fromGame` is asked for a shallow move through `chooseMoveAvoiding(1, 'W', List.of())`, it probably scores the position right after its own move and never sees the reply capture. Raising the depth would only push the problem one ply further out. I would rather keep searching while a capture is pending, so that a forced jump is always counted before the evaluation. The new test fixes that position and expects exactly {2, 2, 1, 3, -1, -1}, which is a plain step with no capture.

The rules tests for chess, draughts, reversi and peg solitaire all move pieces that start scheduled animations, and each test ends before those tasks run. I want an `@AfterEach` in each of them that advances the host 40 ticks and then asserts that `getUncaughtErrors()` on the server is an empty list. That way a failure inside a task shows up against the test that caused it. Reversi needs a `List` import for this.